The picker callbacks that send chosen media back to the JavaScript side are not robust enough. When a picked photo's file name contains a single quote, such as a file named it's.gif, the path is dropped into a quoted JS string without escaping, so the generated window.onSelectPhotoBack call breaks. Video picking should also work when the picker returns several items through ClipData rather than one data URI. A video with no duration metadata should still be reported, with a length of 0, and should not be lost. Both cases need test coverage.

The current photo test picks a large JPEG, a GIF called anim.gif and a small PNG. It expects the GIF to come back as window.onSelectPhotoBack with its raw path and the JPEG to come back from the cache directory, which suggests it was recompressed. Because anim.gif has no awkward characters, nothing tests how the path is quoted. The video test calls getVideoData(1) with a single Intent data URI, for clip.mp4 with a duration of 5300. It expects one onSelectVideoBack holding the cover PNG path, the video path, 5 and 2048. The 5 probably comes from truncating milliseconds to whole seconds.

I'll rename the GIF to it's.gif. The expected string is then built from activity.getFilesDir() plus "/it\'s.gif", with the quote escaped by a backslash. I build it by hand and don't reuse the File's toString, because the escaped form has to differ from the raw path. The escaping itself belongs in the code that builds the JS call. Whether photos and videos share one helper for this still needs a look. It should escape backslashes before quotes, or a path with a backslash just before a quote could still close the string early.

For video I'll ask for up to 2 items and return a ClipData holding clip.mp4 and bare.mp4. bare.mp4 is 16 bytes and gets no metadata registered. The test then asserts two callbacks in order. The first keeps the existing regex check. The second should end with ".png," plus the bare path, then ",0,16". That pins down two things. The ClipData path has to iterate over every item. A missing duration must give 0 and must neither throw nor skip the item. Where the cover for a video without frames comes from is left loose on purpose, and the test only checks that it ends in .png.